Two problems in this media data source and HTML-like parser. Caching an asset's bytes leaves the asset input stream open, which leaks a file handle on every first read. The raw-text element list names "xml" where it should name "xmp", so xmp content is tokenized as markup instead of being treated as raw text.

When secondaryData is still null, the caching path opens an InputStream from the AssetFileDescriptor in primaryData. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and never closes the stream. Each first getSize call therefore leaves a descriptor open, and so does any read that throws partway. I'll wrap the stream in try-with-resources. It then closes on normal completion and on an IOException, and the exception still propagates to the caller. I'll keep the buffer outside that block so toByteArray runs after the stream closes. Wrapping only the copy keeps the size lookup and the null check as they are. A test should confirm that the cached bytes match the asset and that a mid-read failure still closes the stream.

In the tag switch, "xml" sits among iframe, noembed, noframes and style, and all of them push ContentModel.Rawtext. The element that actually needs raw-text parsing is xmp, so I'll correct the string there. A parser test on an xmp element containing markup-looking text should check that it comes out as one text node.